BaselineWriter3, the assignment baseline reader, still works against the record-based data API, with write(DataRecord, …) and getValue() on dates. The surrounding readers now walk XmlNode children, and the assignment reader is meant to delegate baseline parsing to this class. The class needs to fit that XML reading contract so assignment baselines, including start and finish dates, load correctly.

Right now BaselineWriter3 overrides write(DataRecord, AssignmentBaseline). It delegates to an inner writer's read, then sets start and finish by unwrapping the result of getDateTime with getValue(). ResourceAssignmentReader5 is moving to XmlNode-based child iteration through createChildReader and readListFromSequence, and it is going to construct a BaselineWriter3 directly. So the base ProjectValueReader contract this class has to satisfy is probably readValue(XmlNode, T), not the old record-based write. I'll rename the override and switch its parameter to XmlNode. The nested writer call becomes readValue too, so the shared baseline fields are filled from the same node.

For the dates, other readers in this area pass DateTimeValue around with copy(), since it is a value-like struct, so I'll wrap getDateTime(...).copy() in the Optional rather than calling getValue(). That assumes getDateTime now returns a DateTimeValue; that needs a check. The settings calls (assignValue, appendLiteral, appendText, clear) stay in the same order. A test should read an assignment baseline from XML and check that start and finish come through, and that a missing date does not throw.